In the settlement screen, when an order's status is 2, 3 or 4, the order-finish handling runs several times for one status check, because each case calls it and then falls through to the next. Status 2 triggers it four times. It should run exactly once for statuses 2 through 5, as it already does for 5. The order detail screen has the same repeated calls and needs the same fix. Separately, the payment-method checks compare against bare numbers, so a comment has to explain what they mean. They should read as the named payment methods instead.

In the status switch, cases 2, 3 and 4 each call handleOrderFinish() and have no break, so control falls through to every later case. Case 2 calls it four times, case 3 three times and case 4 twice, and only case 5 ends with break. A nearby comment says handleOrderFinish already schedules finish, so each extra call probably schedules another finish or repeats its side effects. I want 2, 3, 4 and 5 to share one label group that makes a single call. Adding a break after each existing call would also work, but it duplicates the call four times when the four statuses clearly mean the same thing. The switch in OrderDetailActivity has the identical shape, so I am making the same change there.

While I am in this file, I am replacing the magic numbers. The submit check tests getPaymentMethod() against -1 to mean "no method chosen", and the restore switch uses the literals 1 to 4 with a comment mapping them to PAYMETHOD_BALANCE, PAYMETHOD_YIBAO, PAYMETHOD_WEIXIN and PAYMETHOD_ALIPAY. I am switching to those constants and to a PAYMETHOD_NO for the unselected case. Two things need confirming first. PAYMETHOD_NO must equal -1, or the "payment method cannot be null" toast stops firing. All of these constants must be compile-time constant ints, or they cannot be used as case labels. Once the names carry the meaning, the mapping comment can shrink to just the note about unmatched values.

A test should check that, for each status from 2 to 5, handleOrderFinish runs exactly once. It should also check that each payment-method value still checks the matching row, and that an unselected method still shows the toast.